The shared list-adapter base class and several utilities used by the tracked-item details screen have been moved to Kotlin-style APIs. The details header adapter no longer compiles because it still calls the old Java-style getter and setter for its bound model, the old empty-string helper, the old visibility helper and the status view's old cancel-listener setter. It also keeps a redundant override that only delegates to the base class. Update the header adapter to the current APIs so the screen builds again. Row count, visibility rules and the cancel-delivery callback must behave exactly as before.

Today the header adapter stores its model through `super.setData(vm)` inside `setViewModel`, and reads it back with `getData()` in `getItemCount` and in the bind method. The bind method reads `subtitle`, `isActive` and `isNonEms` that way. The class also overrides `getData()` only to return `super.getData()`, so the override adds nothing. The adapter checks whether the header text is empty with the imported `isEmptyString(headerText)`. It toggles the empty-history and description views with `UiUtils.visibleOrGone`, and it wires cancel-delivery through `statusView.setCancelDeliveryClickListener { ... }`. The holder parameter is typed as `ObjectAdapter.ViewHolder`.

These calls now fail because the surrounding APIs have moved on. The base adapter probably exposes the bound model as a Kotlin `data` property, so there is no `getData`/`setData` pair left to override or call. The sibling adapters for tracking history and the delivery footer already move to `data` and `super.data = ...`, and they drop their own delegating `getData` overrides. The empty check is now an `isEmpty` extension in the same extensions package, the UiUtils helper is `setVisibleOrGone`, and the status view's listener looks like a property named `cancelDeliveryClickListener`. I follow the same pattern as the siblings so the three adapters stay consistent. I don't want a compatibility shim on the base class, because that would keep two ways of reaching the same field.

Most of the work is mechanical, but a few points need care. I drop the delegating override outright, because keeping an `override val data` that only forwards to super would be just as pointless as the old getter. In `setViewModel` I assign through `super.data = vm`, matching the siblings. With no override left it behaves the same as plain `data`, and it makes clear that the base class holds the storage. The holder type becomes plain `ViewHolder`, which still needs to resolve to the base class's nested holder from inside the subclass; I should confirm that nothing else in scope has the same name. For the cancel listener I wrap the lambda in an explicit `View.OnClickListener`, because Kotlin does not SAM-convert a bare lambda assigned to a property of a Java interface type. The lambda still passes `item.barcode` rather than the cached `barcode` field, and that should stay that way.

The edge case I worry about most is `headerText`, which is nullable because it comes from `vm?.title`. The old helper treated null as empty, and the description visibility depends on that, since it is false whenever the header text is empty. I need to check that the new `isEmpty` extension is declared on `String?` and returns true for null. If it is the standard non-null `isEmpty`, the call won't compile on a nullable receiver anyway, but I want the null semantics to match, not just to compile. The empty-history row already uses Kotlin's `isNullOrEmpty()` on the subtitle and is unaffected. The `?: false` fallbacks on `data?.isActive` and `data?.isNonEms` keep a missing model counting as false.

Other callers of `isEmptyString`, `UiUtils.visibleOrGone` and `setCancelDeliveryClickListener` elsewhere in the module probably need the same migration. The tracking adapter already switches to `isEmpty()` on `historyViewModel?.date`. I'll search for any remaining uses before building.

A test should pin down the behaviour that stays the same. `getItemCount` returns 0 for a null model and `headerViewType`, which is 1, once a model is set. The empty-history view is visible only when the subtitle is null or empty and `isNoInformation` is true. The description is hidden for a null or empty title, and also when the model is active or non-EMS. Clicking cancel delivery calls `onCancelDeliveryRequested` with the bound item's barcode.